The deal fragments carry small bits of clutter that make them harder to read. In the home screen, the fragment keeps a field that only ever holds a reference to itself so it can hand itself to the filter popup. The location settings check declares a manager as null and then tests it for null. The Google API client setup casts the fragment to interfaces it already implements. These should read plainly while behaving exactly as before, so that later changes are less likely to trip over misleading code.

Right now HomeFragment declares a private field, menuListener, whose only job is to hold `this`. It is assigned near the end of onCreateView, and the filter popup passes it to setOnMenuItemClickListener. Nothing else seems to write it. The class already implements the popup's item click listener. Because the field is assigned inside onCreateView, the popup probably only reaches it after that point. Still, I want to check that nothing else in the project touches the field before I drop it. Passing `this` directly gives the popup the same listener and removes the question of ordering altogether.

In checkLocationSettings, `lm` is initialised to null and then tested for null right away. The test is always true, so the branch always runs. Fetching the LocationManager directly in the declaration is equivalent and drops a condition that looks as if it might sometimes be false. In the GoogleApiClient builder, the casts to ConnectionCallbacks and OnConnectionFailedListener are redundant only if HomeFragment implements both interfaces. The class header is cut off after PopupMen, so I need to confirm both interfaces appear there before removing the casts. If either were missing, the cast would compile now and only fail when the code runs, so removing it would turn that into a compile error.

The same kind of tidying is going on in the sibling fragments, so this file follows the same pattern. No behaviour should change. A reasonable check is that tapping a filter popup item still updates the list, and that on first creation the location prompt still appears under the same accuracy condition as before.